The deserializer loops compare decodeElementIndex results against a bare -1 to detect the end of a structure. Readers have to know that -1 means "no more elements". The check and its comments should name that meaning directly, across all the response serializers, so the decoding loops are easier to read and keep consistent.

In DownloadSongInfoListResponseSerializer the read loop calls composite.decodeElementIndex and stops when the index equals -1. It treats 0 and 1 as the count and titles fields and throws UnknownFieldException for anything else. The comment above the loop also says "Index -1 ends reading". The value is right, but it is a magic number. CompositeDecoder already exposes DECODE_DONE for exactly this sentinel. Comparing against that constant says what the branch means and ties it to the decoder contract rather than to a literal. I am changing only the comparison and the comment. The bitmask handling, the UnknownFieldException path and the field indices stay as they are.

The same literal appears in the other serializers, some in if-chains and some as switch case labels. I am updating all of them together so the pattern stays uniform. DECODE_DONE is a compile-time constant, so it should be valid as a case label in the switch forms. In PlayerSerializer the comment says "outside -1 to 5", and I am tightening it to the real valid range, 0 to 5. Behaviour should not change. A round-trip decode test per serializer should confirm that decoding still terminates normally and that an unexpected index still throws UnknownFieldException.